Several screens build their date, time and option pickers on wheel classes from the com.byl.datepicker package. The app should stop depending on that package and get the same wheel, listeners and adapters from its own code. The pickers must keep working as they do now.

This file imports OnWheelChangedListener, OnWheelScrollListener, WheelView, ArrayWheelAdapter and NumericWheelAdapter from com.byl.datepicker. Several other screens import the listener, WheelView and ArrayWheelAdapter from there too. I am bringing these into com.privilin.zgcw.view.timePicker with the same names. That keeps the call sites as they are: setViewAdapter, setVisibleItems, setCyclic, setCurrentItem, getCurrentItem, addChangingListener, addScrollingListener, and adapters built with a Context. The existing code then only needs new imports.

The adapters now live in the same package as the wheel rather than a separate adapter subpackage, so those imports lose a segment. The wheel has to wrap indexes when cyclic and clamp them when not. It must fire onChanged only when the index really changes. NumericWheelAdapter needs setLabel and a format argument. I still need to check the rest of the project for leftover byl references and drop the old dependency. A test should pin down wrapping and clamping in setCurrentItem, and the text NumericWheelAdapter produces with its label.